CustomerServiceActivity still reads the saved user id and name through the old CommonSp helper. The rest of the app now reads them through AppPrefs. The customer service screen should take the logged-in user's id and name from the same place as the rest of the app. It should still treat guests as it does today.

Today the customer service screen calls CommonSp.getUserId() and CommonSp.getName(). The nickname is the user's name, or R.string.tourist with a zero-padded random number when the user id is empty. schoolId is the user id, and when that is empty it becomes a fresh random UUID, so guest sessions stay unlinked. Other screens, such as LoginActivity, now read AppPrefs.userId directly as a property. Keeping a second accessor here risks the two drifting apart, so I switch this screen to AppPrefs.userId and AppPrefs.userName.

I keep the TextUtils.isEmpty checks exactly as they are. That way a null or empty id still leads to the tourist nickname and a random UUID. The import changes from CommonSp to AppPrefs. I still need to check whether anything else uses CommonSp before it can go. I also need to confirm that AppPrefs.userName holds the same value the old getName() returned.

A test should check two things. With a stored id, the nickname is the stored name and schoolId is the stored id. With no id, the nickname is the tourist string and schoolId is a UUID that differs on each start.